The form class has a few spots that are harder to read than the logic behind them. In lookupInFormEnvironment, the null check on the form environment is written as an integer flag that is then compared to zero. In symbolAppend, the apply procedure and the string-append method are copied into local variables long before they are used. The constructor builds the null-value thunk through a temporary. The same patterns show up in the sibling form classes. I want these written plainly, with identical behaviour, so a reader can check the null handling and the joining logic at a glance.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. A ternary then calls isBound only when that int is 0 and falls back to false when it is 1. The effect is "environment not null and symbol bound": get is called in that case, and defaultValue is returned otherwise. Nothing is wrong with the result. The indirection just makes a reader work to confirm that a null environment never reaches isBound. A short-circuit && expresses the same guard directly and keeps that guarantee.

In symbolAppend, Scheme.apply is held in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Both are read once, after the loop, in the apply2 call. I will reference the static fields at the call site and drop the locals. The only behavioural question is whether either field could change between function entry and the call. I'm treating both as stable module-level values, but that is probably worth a quick confirmation. Once the Procedure local is gone, nothing in this class seems to use the gnu.mapping.Procedure import, so it can go too, provided the compile agrees. The constructor's moduleMethod temporary for the null-value thunk can likewise collapse into a direct assignment to nullValueThunk, followed by setProperty on it. That keeps the same selector 15, arity 0 and source-location string.

I'm choosing the simplest expression of each piece over a helper shared across forms. The sibling classes (home, num2, num3) get the same treatment. In home, the reversed-name list is currently called strings, which shadows the strings class. Renaming it to names is what lets the call site reach strings.string$Mnappend, so that rename has to happen alongside.

Tests should cover three cases for lookupInFormEnvironment: a null environment returns the default without throwing, an environment where the symbol is unbound returns the default, and a bound symbol returns its value. For symbolAppend, several symbols should join in argument order and an empty argument list should produce an empty-named symbol. nullValueThunk should still carry its source-location property.